On the shelf-life records list, deleting two rows quickly goes wrong. If I delete one row and then delete another before the server has answered the first request, the list ends up showing the wrong rows. It can drop an entry that still exists, or keep one that has already been deleted. Each successful delete should take away exactly the row for the record that was deleted, whatever order the answers arrive in. When every record is deleted the list should be empty. It matters because staff use this list to decide which products still need attention.

In ShelfLifeListFragment, deleteItem takes the record id and the adapter position captured when the row was clicked. When the server replies with code "000000", the response handler calls adapter.removeItem(position). The trouble is that the position goes stale once a second delete is fired before the first reply. Suppose two rows are at 0 and 1 and I delete both. The first reply removes index 0, and the other row moves up to 0. The second reply then removes index 1, which is either past the end or some unrelated row. Depending on timing, one row survives or the wrong one goes.

I'll match on identity instead. In the success handler I'll walk the adapter and remove the first item whose getQualityguaranteeperiodid equals the deleted id. If no row holds it any more, for example after a refresh, I remove nothing. I also null-check each item so a gap doesn't crash the loop. To use id inside the anonymous callback it has to become final. I'm keeping the position parameter in the signature so callers don't have to change.

The paging code also dereferences recycler_load_layout when adapter.isHasMore() is true. I'll guard it against null, since the view may not exist at that point. The test will register two products, 牛奶 and 面包, through the register fragment. It then pulls to refresh on the records fragment and waits for two items. Next it long-presses and taps deal_click on row 0, then on row 1, with the second tap coming before the first answer is in. After waiting for the network to go idle and the backend to hold no records, it asserts that the adapter's item count is 0.